The view-binding classes for CameraShareActivity and several other screens keep references to clickable views in private fields named like view7f08010e and view7f080275. From those names you cannot tell which view a field holds, so anyone reading or changing unbind() has to trace each field back to its findRequiredView call to know which listener is being cleared. I want these fields to carry names that say which view they hold, across every binding class that uses this pattern. Binding and unbinding should behave exactly as they do now.

In CameraShareActivity_ViewBinding the constructor looks up five clickable views: iv_flashbulb, iv_switch, tv_bitrate, iv_change and tv_return. It gives each one a DebouncingOnClickListener that forwards to the target's onClick. It also stores each view in a private View field, and the only reason for that field is so unbind() can call setOnClickListener(null) and then null the field. The fields are named view7f08010e, view7f080118, view7f08023b, view7f080109 and view7f080275. The suffix is unclear and says nothing about the view. The view's identity appears only at the assignment, which follows a findRequiredView call with a readable R.id.

The cost shows up in unbind(). That is where the five fields are used together, and there nothing connects a field to its view. Checking that every listener gets cleared means matching hex suffixes between two distant blocks. The same opaque naming appears in FileActivity_ViewBinding, MouseActivity_ViewBinding and ImageActivity_ViewBinding. All three reuse view7f080105 for iv_bar_back, which is consistent but still unreadable.

I'll name each field after what it holds, using the target field name plus a "View" suffix. That gives ivFlashbulbView, ivSwitchView and tvBitrateView, which line up with target.ivFlashbulb, target.ivSwitch and target.tvBitrate. iv_change and tv_return have no target field, only a click listener, so their names come from the resource ids: ivChangeView and tvReturnView. I'll apply the same rule to the other bindings: ivBarBackView, mBtnRightView and btnUploadView. Another option is to drop these fields and clear the listeners through the target's own fields. I'm not doing that, because unbind() probably nulls the target fields before it reaches the listener block. iv_change and tv_return have no target field at all. Renaming keeps the structure, and the order of operations, exactly as it is.

Because this is purely a rename, every place a field is used has to change together: the declaration, the assignment after findRequiredView, and both lines in unbind(). If one is missed, the build fails rather than misbehaving, which is reassuring. The new names must not clash with anything else in the class. In the camera binding the field target already takes the plain names, but that sits on the target object, and the new names carry the "View" suffix. So there is no shadowing.

Nothing about behaviour changes. The same ids are looked up, the same error strings are passed to findRequiredView, and the same onClick is invoked. The comment about the 1000 ms guard inside onClick and the comment about why iv_change and tv_return are kept still hold, so they stay. The same goes for comments in the other bindings about the debouncing listener and about releasing the activity reference. I should search the project for any remaining view7f fields in other _ViewBinding classes and apply the same convention so the naming is uniform.

A test can only pin down behaviour that stays the same. For each binding class, construct the binding against an inflated layout, then click each bound view and confirm the target's onClick receives it. Then call unbind() and confirm the views no longer have click listeners and the target fields are null. Running this before and after the rename guards against a missed or swapped assignment, for example tying ivChangeView to the wrong view so that the wrong listener is cleared.